The pet home dialog tests cover the love ranking, my friends, daily tasks, and the invitation center. Nothing checks that tapping the home's title opens the pet rules dialog with its rules listed. A test is wanted so that a break in that tap goes unnoticed no longer.

The test class opens the pet home the way AppRouter does, then reaches each dialog through the tap a user makes. The invitation center already has a test, but the class comment stops at the daily tasks and level rewards. The rules dialog has no coverage at all. The title that opens it has no text of its own to tap by, unlike the tabs that the tap helper finds by title. So I reach the bound view through the page's mboundView2 field by reflection and call performClick on it. That name is unclear, but it is what the binding exposes. It probably needs a check that it really is the title.

After the click, the dialog helper should find a PetsRulesFragment. The test should pin down that its content loaded, meaning some RecyclerView in its view has an adapter with 2 items. That count depends on the test's rules data, so it is worth checking. I'll use waitFor because loading is asynchronous. I'll also update the class comment to mention the invitation center and the rules.